The event streams that view models publish to and subscribe from have no single API. Callers read events through an `events()` call, and they publish with `post`, `send` or `postEvent` depending on the file. Screens such as the worker experience form, document preview, job offer search, relevancy experience and job offer detail each use a different mix. This makes the code harder to read and review. I want every caller to use one Rx-style surface: subscribe through the `events` property and publish with `onNext`. Screen behaviour must stay exactly the same.

`WorkerExperienceViewModel` builds nearly all of its logic on `uiEventStream.events()` and `appEventStream.events()`. The job stream filters `JobSelectedEvent` and throttles it by 500 ms. The start- and end-date streams filter the month events, seed themselves from the existing experience, and then `replay(1)` with `autoConnect(1, ...)`. `observeUiEvents` subscribes separately for job clicks, submit, the start- and end-date clicks, the primary and secondary CTAs, delete requests and delete confirmations. Each of these throttles by 500 ms, and most pair the click with the latest form through `withLatestFrom(experienceStream)`. Near the end of the class, the result of a `when` is published back with `uiEventStream.post(event)`, but only when the branch produces a non-null event.

The problem is not in this class's logic. The stream type's surface is moving to a single Rx-consistent shape: `events` becomes a property and `onNext` becomes the only way to publish. The other view models and the presenter currently mix `post`, `send` and `postEvent`. So this class has to follow along, and each `events()` becomes `events` and `post` becomes `onNext`. No operator, throttle window or filter changes.

I could keep the old names as deprecated forwarding aliases to make the migration gradual. That would preserve three spellings for one action, which is the inconsistency I want gone. Renaming every call site in one pass is cheap because the edits are mechanical and the compiler flags any site I miss.

The rename is only safe if the underlying behaviour is the same, and I need to check two things. First, `events` must hand back the same shared hot stream on every read, not a fresh observable per access. Several subscriptions here, and the replayed date streams, depend on all observers seeing the same emissions. Second, `post` may have done more than forward the item, for example serializing or moving to a particular thread. Plain `onNext` then has to match that, or the re-entrant publish from within the `when` handler could behave differently. The `else -> null` path must still publish nothing.

The same migration runs through the rest of the codebase. `DocumentPreviewViewModel` switches `send` to `onNext`. `JobOfferSearchViewModel` switches `post`, and `RelevancyExperienceViewModel` switches `post` and `events()`, including the `RetryOnErrorFunction` argument. `JobOfferDetailPresenter` switches `postEvent` on the app and UI streams. Alongside this, `NavigationEvent.FACTORY.x` calls become `NavigationEvent.x`, and the presenter's `DisposableContainer` becomes an RxJava 3 `CompositeDisposable`, so its `addTo(disposables)` calls have to resolve against the new type. `navigationStream.postEvent` itself keeps its name. Remaining call sites in files I have not yet gone through probably need the same treatment.

Tests should confirm the behaviour survives the rename. An item published with `onNext` should reach only the subscriber whose filter matches. A second click of the same type within 500 ms should be dropped. Submit and CTA handlers should receive the form as it was at click time. The start-date stream should replay the seeded `experience?.startDate` to a late subscriber. A `DeleteConfirmed` for an experience without an id should never reach the delete call, as the existing comment describes. The `when` path should publish its mapped event exactly once and nothing for the null branch.